The value classes call their shared helpers under inconsistent names. Equality uses `Objects2.objectsEqual`, and toString closing goes through several `StringFormatter2` methods (`format`, `f`, `appendString`, `appendWithSuffix`, `appendClosing`) that seem to do the same thing. The goal is one clear name for each helper, used the same way everywhere, so these classes are easier to read and maintain.

Right now `DayMonth.equals` compares `day` and `month` through `Objects2.objectsEqual`. Its `toString` builds "Date(day=..., month=" in a StringBuilder and passes it, with `this.month` and ')', to `StringFormatter2.format`. Other classes make the same kind of call to finish their toString, but under different names: `f`, `appendString`, `appendWithSuffix` and `appendClosing`. Every call has the same shape (a builder, a value, a closing char), so these are probably one operation that ended up with several names. That scatter is the problem. I'll settle on `areEqual` for null-safe comparison and `finish` for appending the value and closing character.

I'm renaming the helpers, not wrapping them in aliases, so the duplicates go away. That means every caller has to move, including files not touched yet, and I'll grep for any remaining old names. The helpers must keep their current behaviour. A test should check that `DayMonth` still prints with the "Date(" label and a closing ')', and that equality still holds when `day` or `month` is null.